Several Robolectric test classes each keep their own private copy of the same view-search and wait-until-true helpers. The copies have drifted apart in timeouts and loop shape. The tests should rely on one shared version so a fix or tuning lands everywhere at once.

AppBrainBannerTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the requested type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AppEventTrackerTest carries a WebView-only twin of it, findWebView. Three classes each define their own waitFor(Callable<Boolean>), and they differ. One loops up to 500 times, idling the main looper and sleeping 20 ms. One loops 1000 times at 10 ms, sleeping before it idles. One runs against a 10-second wall-clock deadline. JokesJobsTest also hand-rolls a menuItem lookup that RoboMenu.findMenuItem already covers.

I'm moving find and waitFor into the shared JokeScreens helper and static-importing them, so this class drops its copy. The shared find has to keep exactly the same search semantics: the root counts as a match, the search is depth-first in child order, and it returns null when nothing matches. That way assertNotNull checks still fail cleanly. The banner tests should pass unchanged as a check. I also need to confirm that the ViewGroup import is still used here after the helper goes.